In the redeem screen, the code that styles the favorite button keeps its background drawable in a variable called `i1`. The name says nothing about what the value holds. It should be named for its purpose so the styling code is easier to read and maintain, with no change in behaviour.

In the favorite-button styling, `isFavorite` picks three things: a text color, a compound drawable, and a background resource. The first two sit in `textColor` and `drawable`. The background sits in `i1`, and its only use is in `ContextCompat.getDrawable(this, i1)` passed to `setBackground`. The name is unclear, and anyone reading the call has to look back to see which of `default_smile_button_favorite_active` or `default_smile_button_favorite_unactive` it holds.

I'll rename it to `background` so it matches `textColor` and `drawable` and states its role. It is a local variable with one use, so renaming it inside this method covers everything. The ternary, the resources, the color, and the 50dp padding stay as they are. It is also worth checking that no other local in the method is already named `background`. A test would only need to confirm that the button still gets the active background when favorited and the inactive one otherwise. The same kind of rename, `test` to `firstChar`, is being done alongside in the insurance fund fragment.